The example thread-page screen renders the quick vote panel, but the panel never receives the thread's data, so it draws empty. The screen capture also waits unreliably: it sleeps once between two no-op waits, so animations and posted main-thread work may not have run before the screenshot is drawn. I want the thread page to show a populated quick vote panel and the capture to reliably reflect a settled screen, so the example screenshots are meaningful.

In ThreadPage.onCreate the quick vote panel is obtained by running task 2016445 with the activity as context, made visible and added to the page, but nothing hands it the thread's data. The panel is probably listening for message 2016451 carrying that data, the way the vote row elsewhere gets its input. So right after adding it, and before setContentView, I dispatch a CustomResponsedMessage with id 2016451 and the page's data through MessageManager. I'll update the class doc to say the panel gets its data that way. Whether the panel registers its listener at creation, so the dispatch isn't missed, still needs a look.

For the capture, the current code calls TestHost.waitFor(() -> true) twice around a 1500 ms sleep. A condition that is always true returns immediately, and a real-time sleep doesn't advance the main looper's clock under Robolectric, so animations and delayed posts stay pending. Background loads, though, really do need wall time. Rather than one long sleep, I interleave the two: fifteen rounds of a 100 ms Thread.sleep followed by shadowOf(Looper.getMainLooper()).idleFor(200 ms). That lets results from background threads land and then get processed, with the looper clock moving forward each round. This needs the Looper and Duration imports. A check worth keeping is that the printed texts of the thread screen include the quick vote panel's content.